In the horizontal masked-singer list, recycled rows show leftovers from earlier items. A row without an image URL can keep another singer's avatar, and a row reused from the last position can keep its extra right margin. Every row should show only its own data: the placeholder when there is no image, and correct spacing.

Row binding in MaskedSingerAdapter sets `layoutParams.leftMargin` by position. The comment says the last item also gets the edge margin on its right. Nothing resets `rightMargin` before the branches run, so a view reused from the last position probably keeps that right margin at a middle position. I'll set `rightMargin` to 0 before branching, so only the last-item branch adds it back. A single item (position 0) then gets just the left edge margin, as the comment intends.

For the avatar, the Glide load starts only when `getMaskedSingerImg()` is non-empty. With no URL the ImageView is left alone, and the existing comment admits the stale avatar stays. I'll add an else branch that loads R.drawable.kt through Glide. I prefer this to a plain `setImageResource`, because going through Glide on the same view should also replace any request still pending from an earlier bind, which could otherwise finish late and overwrite the placeholder. I'll update the comment to match. A test should bind a row as the last item, then rebind the same view at a middle position and check `rightMargin` is 0. It should also bind an item with an image and then one without, and check the placeholder is shown.